The message handler in the cloud data list activity switches on bare numbers (2011, 2012, 2013), and the intended names sit in trailing comments. This is hard to read and easy to get out of step with the code that sends these messages. The cases should be identified by their names, as is being done in the notification, main and accessory-setting screens.

Today the handler's switch on msg.what matches literal integers. The intended names, MY_MESSAGE_CANCEL_CLOUD_STORAGE_RESULT, MY_MESSAGE_GET_CLOUD_KEY_RESULT and MY_MESSAGE_GET_DATA_LIST_RESULT, appear only as comments. A sender elsewhere in the class could use a different number and nothing would catch it. The other activities are moving their message codes to named constants, and this class should match them. I will make the case labels refer to the names directly instead of keeping the literals and comments.

A Java switch case label has to be a compile-time constant, so these names must be static final ints, or at least final ints with constant initializers. If they are not already declared that way, I have to declare them with exactly the values 2011, 2012 and 2013. I also need to check that each sender in this class uses the same symbol, or at least the same value, so that dispatch stays as it is. The comment above the data-list case, about the quota fetch bypassing the stale check, stays unchanged. A test should post each of the three codes and check that the matching branch runs. In particular it should confirm that the cancel and cloud-key cases still clear isProgress and call setUIToWait(false).